The vibration preference accessors in SPUtils carry a misspelled name ("Variat" where "Vibrate" is meant), which is out of step with the MSG_VIBRATE key they read and write. They should be correctly named so that callers in the notification settings screen and the tests read clearly.

Right now the "震动" switch on the notification settings screen is seeded from SPUtils.getMsgVariatAllowed() and writes back through setMsgVariatAllowed(). Both accessors use the MSG_VIBRATE key, defaulting to true, so the behaviour is fine and only the name is wrong. I'm renaming the method pair instead of adding correctly named aliases next to the old ones. Two names for one setting would leave the typo in place for new callers. This is a pure rename: the key, the default of true and the switch wiring all stay the same. Stored preferences are unaffected because the key string doesn't change.

Every caller has to move together or the build breaks. That covers this activity and the ProfileJobsTest assertion, and probably other spots such as notification-posting code, which I still need to search for. The sound and notify accessors keep their names. The hidden "免打扰" item isn't touched. The existing test already checks that vibration stays allowed after the sound and notify switches are toggled, so pointing it at the new getter is enough to pin this down.